When an admin opens the screen for a user's request to join a group, the screen loads the profile of the logged-in admin, not the person who asked to join. The screen should show the requester's personal info so the admin can decide whether to accept.

In AddGroupUserInfoActivity, the background task builds the QueryPersonalInfo_1 request with "userid" set to UserInfo.getUserId(). That is the logged-in user, so the query always returns the viewer's own profile. A comment even notes that the userId taken from the intent is not used. The activity already receives the requester's id through its intent and keeps it in a userId field. The fix is to send that field in place of the global id and to update the comment to match. The "channelid" parameter and the decoding of the response stay the same.

I'm leaving UserInfo alone, because other parts of the app, such as the per-user chat database name, depend on it. I still need to check how userId is read from the intent, and what happens if the extra is missing. In that case the request would go out with a null or empty id. A test should start the activity with a requester id different from the logged-in user and check that the request carries the requester's id.